On the withdrawal tips screen, tapping the "bind WeChat" button does nothing, so a user without a bound WeChat account cannot get on to withdrawing from there. Even a successful bind leaves them stuck on the tips screen instead of moving on to withdrawal. The wanted behaviour: the button starts WeChat authorization, and a successful bind opens the withdrawal screen and closes the tips screen. Separately, times in the bill list come out garbled; the list should show month/day and time, like "12/01 10:00:00". Both should be covered by the wallet tests.

TipsActivity registers a click listener only for the title's back arrow. Its btnBindWechat is never wired up, so tapping it does nothing and no authorization starts. Further on, WechatBindPresenter's bind success branch writes the updated account back through userService.setAccountLogin and then returns without telling the view anything. Only the failure branch reaches the view, with the bind_failure toast. So even if the bind went through, the screen would not react. I need to wire the button into the activity's existing click handling and call view?.showBindResult() after the account is saved. I still need to confirm that TipsActivity's showBindResult starts WithdrawActivity and finishes itself. The test relies on exactly that.

Putting the call in the presenter's success path, rather than adding a second flow in the activity, means the wallet screen and the tips screen both get the same result from a bind. I call it only after setAccountLogin, so anything the next screen reads from the user service already shows the binding. The failure branch stays as it is.

The bill-time problem sits in BossDateUtils.format_15. Its first specifier takes the first argument, which is probably the year, so the month/day slot shows the wrong values. Rather than change every caller, I will switch the format to positional specifiers that start at the second argument, %2$02d through %6$02d, so the year is skipped. Other users of format_15 still need a look to make sure they pass the same argument order. In Kotlin the dollar sign can be escaped inside the string.

For tests, the existing bill list test should also check the tv_time text, "12/01 10:00:00". A new test builds TipsActivity and clicks btn_bind_wechat. WeChat is not installed under Robolectric, so the latest toast should start with "授权失败". That proves the click reaches authorization. Since the real callback cannot arrive, the test then calls getMvpPresenter().bindWechat with an openid while the backend answers the bind call with ok and a record. It then checks that the next started activity is WithdrawActivity and that the tips activity is finishing. The class comment should also mention binding from the tips screen.